The PopMenu popup window's background is set to a transparent colour using the bare literal 0. Readers have to know that 0 means fully transparent ARGB. The intent should read clearly in the code, and the popup should keep closing when the user taps outside it.

In PopMenu's constructor, the PopupWindow gets a ColorDrawable built from the integer 0. The comment there says a background is needed so that outside touches dismiss the window, and setOutsideTouchable(true) and setFocusable(true) follow. The value 0 is an ARGB int with zero alpha, so it already produces a transparent drawable. The issue is readability: a magic zero looks like a placeholder or a mistake, and someone might "fix" it to a real colour or drop the background, which would break outside-tap dismissal.

I'll use the platform constant Color.TRANSPARENT, which equals 0. That needs an import of android.graphics.Color. Runtime behaviour stays identical, so the only check worth making is that tapping outside the menu still dismisses it and no visible background appears around the list.